Collecting a program's transactions across all accounts and statements is coded twice. The yearly category totals do it one way. A category's match count does it again, with its own loop over accounts that casts each one to a loan account. The totals code also takes either a raw AccountData or the registered bean and converts between them, and it rebuilds the full event list once for every category. I want one shared way to get the data's events, used by both features, so the two cannot drift apart and the totals stop redoing the same work.

Today `TotalsCalculator` accepts an `Object` that may be an `AccountBeanImpl`, an `AccountData` or null. The private `toData` turns any of these into an `AccountData`, creating an empty one for null. The private `events(AccountData)` then walks the account list, each account's period list and each `StatementEvents`' event list. In `calculate` that call sits inside the category loop, so the whole event list is rebuilt once per category. `Category.countMatches` repeats the same three-level walk on the bean registered as PROP_51_LACCL_DMC_NM. It skips it when that bean is null and casts each account to `LoanAccount` instead of `AccountBean`.

I want a single traversal. The natural input is the registered bean, since that is what both callers hold. So I'll make `events` take an `AccountBeanImpl`, return an empty list for null, and make it public static so `Category` can call it without building a calculator. `countMatches` then just loops over that list and calls `matches`. Its null handling is kept because the shared method returns nothing for null. `toData` goes away, and `calculate` and `getYears` cast their argument to `AccountBeanImpl`. `calculate` builds the event list once before the category loop and iterates it for each category. The per-year and per-category results don't change; only the repeated work goes.

Dropping the `AccountData` path narrows what these methods accept. Any caller that still passes a raw `AccountData` would hit a ClassCastException, so I need to look at the callers. `getYears(null)` still yields an empty list. `calculate` still reads the categories from `getData()` on the bean, so callers should be checked to see whether they can pass null there. With `AccountBeanImpl` no longer an `AccountBean`, nothing should mistake the holder for an account with an empty period list. That needs a check wherever it was used that way, and it probably affects the account and statement table code.

Tests should pin down three things. Totals for a year sum only the matching events of that year. `getYears` leaves out marker events and returns years in order. `countMatches` returns the same count as before, including zero when no bean is registered.